When a guest in a voice room applies to start the wheel (heart-draw) game, the room owner's app never learns of the application. The owner cannot review or approve it from the room screen, so guest-started wheel games only happen if approval comes from somewhere else. The owner's client should receive the application as it arrives. The owner should then be able to open the wheel button, see the applicant's name, and approve so that the guest's wheel game gets created.

The Rongyun utility registers a set of custom message types, including room gifts, dice and finger-guessing game messages. Its receive listener dispatches incoming content by instanceof checks, for example handing night-club messages to RoomMessageManager. Nothing handles a wheel-game application, so the server's notice to the owner is either not decoded or falls through unhandled. I plan to register the wheel-game ask bean alongside the other game beans. That branch has to sit in the same dispatch chain, before the reward-count case. It will store the asking user on WheelGameManager as the pending applicant. I'm not putting it through RoomMessageManager because the review flow only needs the current applicant, not a room-message event. A singleton holding pending state that the wheel button can read when tapped is the simplest fit. The open question is whether a later application should overwrite an earlier one; for now the most recent ask simply replaces it.

Other pieces still have to change: WheelGameManager needs setPendingUser and getPendingUser, and the bottom-panel heart-draw button must show a review dialog when a pending user exists. The test should have a guest apply through the server, wait until getPendingUser is non-null, and tap the button. It should then check that the dialog shows the guest's nickname, approve it, and confirm the server reports a wheel whose creator_id is the guest.